In ExecutorDispatch, the code that forwards received data to a resource executor wraps its call in a block lambda. That lambda stores the result in a throwaway local and immediately returns it. The dispatch logic should read as directly as possible, with identical behaviour, so that reviewers can follow the data path without extra noise.

The code builds the Bundle and always puts "sign" into it. It then looks up a resource executor with ResourcePool.get, keyed by the Base64 encoding of eid. If an executor is present, the map step calls receiveData with the session, transNum, srcType, dstType and the bundle. The block lambda puts that int into a local named ret and returns it. If nothing is present, orElseGet logs the missing callback and returns -803. The local variable and the braces add nothing.

I'll turn the map lambda into a single expression that returns receiveData's result directly. The orElseGet fallback, the log message and -803 all stay exactly as they are. Argument order and evaluation are the same, so retCode gets the same value on both paths. Because nothing changes in behaviour, no new test is needed. Any existing test should still check that a registered executor's return value comes through and that a missing executor yields -803.